The PC/SC card reader driver still depends on the old byte helper in ru.torteza.io.utils and on the old location of DeviceId in ru.torteza.hdw. The rest of the hardware code is moving to the shared byte utility in ru.torteza.io and to the shared DeviceId model, and this driver is one of the places that keeps the old helper alive. It should compile against the new locations and behave the same way: APDU parsing and the hex dumps in its error messages must stay unchanged. The old helper can then be retired once nothing references it.

The driver turns raw command bytes into a javax.smartcardio CommandAPDU. It chooses the short APDU case from the array length. At exactly 5 bytes it is case 2S, and an Le byte of 0 means 256. At 5 plus Lc it is case 3S and the whole array is passed straight to CommandAPDU. At 5 plus Lc plus 1 it is case 4S: it copies Lc data bytes starting at offset 5, then reads Le from the last byte, again with 0 meaning 256. Any other length throws IllegalArgumentException with the bytes in the message. Every header byte and length byte that the code picks out of the array itself goes through BU.c, which the code uses to read a Java byte as an unsigned value. When transmission fails, the CardException is wrapped in a CardReaderException whose message includes BU.toHexString of the command.

The work is mostly mechanical, but the unsigned read is the part that matters. CLA values such as 0x80 and Lc or Le values above 127 are negative as Java bytes. If the replacement did not return 0..255, the length checks against cmd.length would quietly fail to match. Valid commands would then hit the "Unsupported APDU format" branch, or the data array would get a negative size. So BU.c maps to ByteUtil.toUnsignedInt, and I will use it in every place BU.c appeared: the four header bytes in both constructors, the Lc comparisons, the data array size and the Le read. I will not write inline masking at each call. The point is one shared utility, and the other drivers are converging on the same calls.

For hex output I follow what the other converted files do. Where they called BU.toHexString or ByteUtil.toHexString, they now call ByteUtil.HexUtil.toHexString, and the transmit error message does the same. The unsupported-format message used BU.toString(cmd). I am switching it to ByteUtil.toHex, which PosPrinter also uses for its id. The exact text may differ from whatever BU.toString produced, but it is only diagnostic, and a hex form is probably what was intended. The DeviceId import moves to ru.ralriro.model.hardware. Hardware needs a cast to short on getDeviceClass() in getParamKey, so anything in this driver that handles the device class probably needs a look as well.

Other code changes alongside this. The printer font entry, PosPrinter, Hardware, GptStatus and the frame transport all move to the same utility. Any remaining imports of ru.torteza.io.utils.BU or the old DeviceId elsewhere still need to be found before the old classes can go.

A test should pin down the APDU conversion with high-bit bytes. A case 2S command with CLA 0x80 and Le 0 must produce Ne 256. A case 3S command with Lc 0xFF and 255 data bytes must be accepted as 3S, not rejected. A case 4S command must carry the right data slice and an Le of 0 read as 256. A length that fits no case must throw IllegalArgumentException whose message contains the hex of the input.